The Looking For Devices screen starts device discovery by calling a top-level UI helper directly and passing the SetupViewModel into it. Discovery should instead be started through the view model, so the screen no longer needs to know how discovery is wired. The timeout handling and the delayed follow-up after discovery must keep working exactly as before.

Today SetupLookingForDevicesFragment imports startDiscoveryCoroutine from app.setup.ui and calls it with viewModel and a completion lambda. That lambda sets discoveryCallback.onTimeout to null, then launches on Dispatchers.Main in lifecycleScope, waits LOOKING_FOR_DEVICE_DURATION, and carries on. As a result the fragment depends on a helper that works on the view model's internals, when the view model should be the one to expose the action.

I add a thin startDiscovery(onComplete) on SetupViewModel that forwards to startDiscoveryCoroutine(this, onComplete). The fragment then calls viewModel.startDiscovery with the same lambda body and drops the import. Forwarding, rather than moving the coroutine logic into the view model, keeps the behaviour identical. With the fragment no longer calling into those internals, I can make scheduleRetry private and move the device filter and discovery handlers inside DiscoveryCallback. Any other callers of startDiscoveryCoroutine probably still need a look so they go through the view model too. A test should pin down that onComplete still runs when discovery finishes, and that the timeout is cleared before the delayed step runs.